The publish screen decides what each user role may publish, which shop or studio name to show, and when to add the studio-code hint by comparing the session role against bare numbers such as 0, 1, 2 and 3. The spec rows' price and stock fields set their keyboard with raw integers. Nobody can tell at a glance which role or keyboard is meant, and a change to role numbering would quietly break these checks. Please make these checks say by name which role and input type they mean, without changing any behaviour for users.

Today the screen branches on `Session.cur` and a `role` argument compared with literals. `canPublishGoods` lets role 3 publish anything and limits role 0 to 皮肤道具, 账号交易 and 账号租赁. `canPublishNeed` bars roles 1 and 2 from 找代陪练. The skin-section check requires `Session.cur == 3`. The club name becomes 我的店铺 for 3 and 我的工作室 for 2, and the studio-code hint on the success toast applies only when the role is 1 and `studioCode` is set. The price and stock `EditText`s call `setInputType(8194)` and `setInputType(2)`, with a comment explaining what those numbers mean.

The trouble is readability and coupling. The numbers only make sense next to comments like "商家(3)", and nothing ties them to the place where roles are defined. I want each comparison to name the role it means. `Session` already holds the current role, so that is where the names belong: `MERCHANT`, `PLAYER`, `WORKER` and `STUDIO`. Since nothing else in the project changes, I expect these to exist already, but I need to confirm they equal 3, 0, 1 and 2 in that order. If any one differs, the permission checks change without any warning.

For the input types, Android's `InputType` already has the right names. `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` is 2 | 8192, which is 8194, and `TYPE_CLASS_NUMBER` is 2. The keyboards stay the same, and the comment that decoded the numbers becomes redundant, so it goes. I could define local constants in this activity, but that would create a second source of truth for roles, which is the problem I am trying to remove. Using the platform names for input types needs no new code at all. I will write the names fully qualified, so no new import is needed.

Only the code changes. Comments elsewhere that still say "role 3" or "身份 0" stay as they are. `canPublishAnyGoods` keeps returning true. The fallback club name for other roles, `Session.realName` or 个人打手, is unchanged. I also need to search the rest of the file for any remaining bare role comparisons that should be renamed the same way.

A test should fix the behaviour across the full role matrix. `canPublishGoods` should allow everything for the merchant role. For the player role it should allow only the three named sections, and for every other role it should allow everything. `canPublishNeed` should reject 找代陪练 for the worker and studio roles only. The club name should follow the merchant, studio and fallback cases. The hint should appear only for a worker with a non-null studio code. The price field's input type should read 8194 and the stock field's should read 2. One more assertion that the four `Session` constants equal 3, 0, 1 and 2 would catch any later drift in the numbering.